The downloader's public API names its progress update "process" (`withProcessInfo`), and the task code uses "process" for its percentage and throttle settings. This misleads anyone reading or calling it. The method should be named for progress, so callers and maintainers see what it does.

`withProcessInfo` on `DownloaderInfo` sets `curBytes`, `totalBytes` and `downloadTime` in place and returns the same object. `copyToAnother` builds a new instance and chains through it to take a snapshot. The word "process" is a misnomer. The values are download progress, reported through `onProgress`. I rename the method to `withProgressInfo` rather than adding an alias. An alias would leave both names in circulation, and the method's call sites probably all belong to this downloader. I still need to search the project for other callers, and for Java callers, before relying on that.

Inside the file I only rename the method and update the call in `copyToAnother`. The behaviour stays the same: it still mutates and returns `this`. In the task, the throttle constants and the `process`/`lastProcess` locals get the same wording, as do the two `onProgress` calls. A test should confirm that `withProgressInfo` returns the same instance, and that `copyToAnother` copies the progress fields into a separate object.